The date range picker dialog inflates a generic, shared buttons layout binding instead of a layout of its own. Its screen is specific: a close header, "from" and "to" date fields, and clear and confirm buttons. It should inflate that dedicated layout so the dialog's views no longer depend on, or constrain, a shared layout.

Right now `DateRangePickerDialog` holds a `ButtonsBinding`, inflates it in `onCreateView`, and passes it to the `TransferFormViewModel.output` extension. That extension observes `dateFrom` and sets it as the hint on `binding.firstInput`. The name suggests `ButtonsBinding` is a general-purpose binding, probably shared with other screens, so this dialog's layout is tied to it. I'll give the dialog a binding generated for its own date range picker layout. That binding exposes an included close-header binding plus `firstInput`, `secondInput`, `firstButton` and `secondButton`. Because those names match what the code already reads, the swap comes down to changing the type in the field, the inflate call and the `output` signature, with no renames in the observers.

`DateRangeInputEvents` also receives the binding through its constructor, so its parameter type has to change with the dialog. Any other place that builds it or reads `dialog.binding` still needs a look. The new `bind` requires every child, including the header's close image, to be present, or inflation fails. A test should inflate the dialog and check that `firstInput` shows the `dateFrom` value as its hint, and that the header and both buttons are reachable.